On the channel page, when a data request returns an error, the refresh indicator keeps spinning. Pull-down and pull-up refreshes should both end when the request fails. Separately, the "立即购买" button's background colour is written wrong and should be a normal orange.

In the response handler for the channel data, the error branch shows the network-error state on emptyView when appropriate and toasts response.getMsg(). It never tells refreshLayout that the refresh is over. After a failed pull-down or pull-up, the loading header or footer stays stuck, and the user can't easily try again. I'll call onPullDownRefreshComplete and onPullUpRefreshComplete on refreshLayout at the end of that branch. Calling both is simpler than tracking which gesture started the request, and ending a refresh that isn't running is probably harmless, though I should check how refreshLayout handles that. The success path probably already finishes the refresh, but I still need to confirm that.

While I'm in this file, the ButtonBean background colour is "##Fa9d33". The double hash is likely to fail colour parsing, so I'll make it "#Fa9d33". To test, I'll force an error response during pull-down and again during pull-up, and check that the indicator stops, the toast appears, and a new pull works.